The text edit view can crash with a null pointer when the keyboard appears and the view has no ScrollView ancestor. It can also crash with a class cast when walking up the parent chain reaches a non-View parent. Keyboard handling should simply skip scrolling when there is nothing to scroll. The view should also not keep a stale layout listener after it is torn down.

When the keyboard-change callback fires, the listener lazily finds the enclosing ScrollView through getParentScrollView. It then calls smoothScrollTo on the result without checking it. getParentScrollView climbs by casting view.getParent() to View. At the top of the hierarchy the parent is a ViewParent that is not a View, probably the view root, so that cast throws. If a missing ScrollView instead ends in a null return, the smoothScrollTo call throws an NPE. Either way, placing this view outside a ScrollView crashes.

I'll do an instanceof check before the cast and treat a non-View parent as null, so the recursion ends by returning null. I'll then guard smoothScrollTo with a null check. Since the lookup is retried whenever the field is null, a ScrollView added later can still be found. In the detach path I also null out mKeyboardChangeListener after removing it, so the removal can't run twice on a dead listener.

I should check whether the attach path re-registers only when the listener is null. If it does, nulling the field lets a re-attached view register again. A test should show the view working inside a plain layout with no ScrollView: raising the keyboard must not throw. Inside a ScrollView it should still scroll to focusY minus screenHeight.